The ad interaction listeners in the feed ad holder package write their debug output through `com.bytedance.common.utility.h.b`. That name says nothing about what the call does, so it is unclear that these calls are debug logging gated on a debug check. We want these call sites to use a clearly named logging utility that readers can recognise at a glance. Every callback's behaviour must stay exactly as it is: which events are logged, their tags and messages, and when the debug line appears.

Today each callback in this listener (onAdClicked, onAdCreativeClick, onAdShow) first calls holder.logAdEvent with the ad, the tag "AdMultiImageHolder" and the action name, even when the ad is null. It then emits an extra title line only if the ad is non-null and `com.bytedance.common.utility.h.b()` returns true. The same fully qualified `h.b(tag, msg)` call writes the message. The class name `h` and method `b` are unclear, and the fully qualified form clutters every condition.

The fix is a straight rename to the readable `Logger` class in the same utility package. I import `com.bytedance.common.utility.Logger` and use `Logger.debug()` for the gate and `Logger.debug(tag, msg)` for the output. I'm assuming these keep the same semantics as the two `h.b` overloads. That still needs a check against the utility class. A local wrapper would only add another indirection, so I use the named class directly.

The logAdEvent calls, the null check and the tags stay as they are, and the Chinese message strings stay byte-identical. The sibling listeners (big image, video, right image) and DislikeClickListener and AdMultiImageHolder get the same treatment. Their comments that mention `h.b()` need updating too, so no stale reference is left. Other files in the project probably still use `h.b` and should be found. A test should pin down three things. logAdEvent is still called for a null ad. No title read happens when the ad is null. The debug line is emitted only when `Logger.debug()` is true.